Several screens still use old-style view lookups that fetch a view and then cast it, such as `findViewById(...) as RecyclerView`. They also keep leftover null-throws, redundant `!!`, and vague local names. The offers list is one example: it names the whole list `offer` and each item `a`. The code should be modernised and made easier to read, with no change in behaviour.

In the offers list activity, `onCreate` fetches the recycler view with an untyped `findViewById` and then casts it to `RecyclerView`. In the response handler, the `ArrayList<Offer>` is called `offer`, and each parsed element is called `a`. The size check and the `RecycleOfferAdapter` construction then read `offer`, which looks like a single item. I'll switch to the generic `findViewById<RecyclerView>` form, which does the typing without a separate cast. I'll rename the list to `offers` and each item to `offer`. The renames have to reach every use: the `add` call, the `size > 0` check and the adapter argument. Nothing else in the flow changes.

I'm choosing the typed generic call over simply keeping the `as` cast. It matches the other screens I'm updating the same way, for example the news list activity, the fragments, the adapters' view holders and the promo activity. Behaviour stays the same: the `0..array.length() - 1` loop still runs zero times on an empty array, an empty list still leaves no adapter, and a missing "Offers" array still ends up in the catch. There isn't much to test here beyond checking that the project compiles and that the offers screen still lists items from a sample response.